The Facebook helper class is awkward to read and misleading in places. The class declaration and its first field are crammed onto one line. Most public methods and their doc comments are indented one level deeper than the rest of the class. Some names no longer describe what they hold: the avatar callback's last parameter is called vkId even though it is the id passed to fetchFBAvatar, and the ice-success callback's parameter is called requestID although its doc says it is a recipient id. I want the file tidied and these names made accurate, with no change in behaviour.

Right now the class opens with `public class Facebook { private static final String TAG = "Facebook";` on one line. Most public entry points sit at a deeper indent than the code around them: onActivityResult, login, logout, isLoggedIn, getUserID, getUserFirstName, fetchFBFriendList, fetchFBAvatar, inviteFBFriends, sendIceToFBFriend, refreshFBToken and logPurchase. For onActivityResult and logPurchase the Javadoc blocks are over-indented too. The bodies are already at the normal depth, so each signature looks nested inside something it is not. Nothing here affects behaviour. It just makes the file harder to scan and makes diffs noisy whenever someone's formatter touches it.

The naming problems are smaller but more misleading. In the image fetcher, the decoded bitmap is stored in originalBmp. That variable is then immediately overwritten with the result of flipYBitmap, so for every later use (width, height, byte count, copyPixelsToBuffer) it holds the flipped bitmap, not the original. I'll call it bitmap. I'm not introducing a second variable, because nothing needs the unflipped image after the flip. The existing comment about decodeStream returning null still holds: flipYBitmap throws on null and the catch returns null. That path stays exactly as it is.

The native declarations are where the names actively contradict the docs. nativeFBAvatarResponse documents its last argument as the id passed to fetchFBAvatar, but the parameter is named vkId. That name is unclear in this class and suggests a different kind of identifier. I'll rename it to id. nativeOnSendIceSuccess says it receives the first recipient id from the dialog result, yet its parameter is requestID. That invites someone to pass the game request's id instead, so recipientID matches the doc.

Renaming parameters on native methods is cheap. The JNI binding is resolved from the class, the method name and the parameter types, not from parameter names. So the native side needs no change. Likewise the method names and types stay put, so nothing on the calling side breaks. I'm deliberately not renaming the methods themselves or touching their signatures. That would require coordinated changes in the native library, which is far more than this cleanup calls for.

One other place mirrors these names: the Robolectric shadow in the test base. It implements nativeOnSendIceSuccess with a parameter called requestID and records it under "iceSent". I'll rename that parameter to recipientID so the test code and the production declaration tell the same story. Shadow matching also goes by method name and parameter types, so this is cosmetic there too. The shadow's avatar method already uses id, so it needs nothing. I should grep for any other reference to vkId or originalBmp in the project. Because these are local or parameter names, I expect nothing outside this file to depend on them, but it's worth confirming.

Since this is intended to be behaviour-neutral, no new test is strictly required. The existing tests that go through the shadow should still pin the important facts. They check that the avatar callback receives the pixel buffer, width, height and the same id that was passed to fetchFBAvatar. They check that the ice-success callback receives the first recipient id. If those tests exist and pass unchanged, the refactor is confirmed. If the avatar test does not yet assert that the id is passed straight back, that would be a worthwhile small assertion to add, since it is the property the rename is meant to document.